The learn-record repository has two robustness problems. When a record's accumulated correct rate has never been set, computing the average correct rate can crash with a NullPointerException, because the stored rate is compared to zero without checking whether it exists. Separately, the course summary (questions done, overall average rate, total learning time) runs several raw queries and never closes the cursors, so database resources leak every time the summary is built. Records with no rate yet should get an average of 0 instead of crashing, and the summary queries should release their cursors.

When a learn record is merged, the code checks `rcd.getCorrectRate() != 0` before dividing by `getDidQuestionCount()`. Since the comparison with an int literal auto-unboxes the value, `getCorrectRate()` probably returns a boxed type, and a record whose rate was never populated throws on unboxing. I want a null rate treated the same as zero, which sends it to the existing else branch that sets `avgCorrectRate` to 0f. A short-circuit null check in front of the zero comparison does exactly that and leaves the non-null path unchanged.

The course summary opens three cursors in a row with `rawQuery`. They read the question count, the summed average rate, and the summed learn time, and none of them is ever closed. Each call to the summary therefore leaves a cursor open, and SQLite will eventually complain or run out of windows. I'll wrap each read in try/finally and close the cursor in the finally block, guarding against a null cursor. try-with-resources would be tidier, but it depends on the project's minimum API level, and that still needs a look, so an explicit finally is the conservative choice. Each block keeps its existing default, so an empty result still yields 0 for `didTotalNum`, `allRate` and `learnTime`. The values written into `datasObj`, including the hours conversion for `allTime`, stay as they are.

Nothing else has to change. A test should merge a record whose correct rate is null and expect avgCorrectRate 0 with no exception. It should also check that a normal case still averages correctly, for example 80 plus 90 over 2 questions giving 85. For the summary, I'd check that the values for a course are unchanged and, if possible, that repeated calls don't accumulate open cursors.